The response handling in PayRequestTask checks for a successful HTTP reply against the bare number 200. Readers have to know what that literal means. The check should use the named status constant from the HTTP library so its intent is obvious. Behaviour must not change.

Right now PayRequestTask reads the body only when httpResponse and its status line are non-null and getStatusCode() equals the literal 200. Any other status leaves the StringBuilder empty, and the comment says that empty body is reported as code 2. The literal works, but it is a magic number sitting next to otherwise descriptive code. I'll compare against HttpStatus.SC_OK from org.apache.http instead. That is the same value, 200, and it comes from the library the class already uses for HttpResponse and HttpClient. Defining a local constant would only duplicate what the library already provides.

The change needs the new import. Nothing else in this method depends on the literal. The null guards and the non-200 path stay as they are. Other status literals in the project probably deserve the same treatment, but that still needs a look. A test would confirm that a 200 response still gets its body read and that a non-200 response still ends up as code 2.